When the app starts offline and opens the store, the action bar shows the wrong items. It only gets the notification set when launched from a notification, and the book set otherwise. It should show the bookshelf and search items that belong to the store. A screen that onCreate opened as the information screen should also get the notification items, so the action bar matches what the user actually sees.

In onCreateOptionsMenu, on a fresh launch (saved_instance_state == null), the code repeats onCreate's routing to choose a menu item set. It checks only the "notification" intent extra: if that is true it applies item_list_notification, and otherwise it falls through to the else branch. The routing in onCreate can also put a StoreFragment in content_frame, for the offline store, or a NotificationFragment there, and this method never considers either case. The action bar then disagrees with the screen. Rather than trying to re-derive onCreate's decision from the network state, which could disagree with what onCreate actually chose, I ask the FragmentManager what sits in R.id.content_frame. That reflects the actual outcome.

I add item_list_store containing "menu_bookshelf_off" and "search_off". After the notification-extra check, I test for StoreFragment and then for NotificationFragment before the existing else branch. This keeps the extra's precedence intact. The recreation path, where the book set is used, is left alone. The offline store test should assert that the visible items are exactly "menu_bookshelf_off search_off". That needs a launcher helper that waits for the options menu and lists the visible items by resource entry name.